Several fragments and services declare their single-thread background executor as a plain Executor, then cast it to ExecutorService in onDestroy just to shut it down. The cast is noisy and fragile. Declare the field with the type it really is, so shutdown needs no cast.

In ChListEditorGridFragment, bgExecutor is declared as java.util.concurrent.Executor but built with Executors.newSingleThreadExecutor(). onDestroy then casts it back with ((ExecutorService) bgExecutor).shutdown(). The declared type hides the shutdown capability that the lifecycle code depends on. If someone later swaps in a different Executor, the cast fails only at runtime. Declaring the field as ExecutorService fixes this, and the shutdown call becomes a direct call checked at compile time. The Executor import is then unused, so I drop it. I keep the ExecutorService import because the field now uses it.

The same pattern appears in ApplicationsFragment, HomeApplicationsFragment, the two search fragments, NewUiHomeFragment, EpgGridActivity, EPGFragment and ReminderService. I apply the identical change in each one. In each class I keep its existing shutdown, shutdownNow, or queued-shutdown ordering unchanged. Behaviour should not change, so there is nothing new to test beyond the code still compiling.